The music player wrapper exposes its feed under two different names. Some callers read it as `feed` and others as `getCurrentFeed()` or `currentFeed`. That makes the feed music list item awkward to read and easy to get wrong, since it is unclear which accessor is the real one. We want the feed held by `MusicPlayerInfoWrapper` to be reached through one consistent name, `currentFeed`, everywhere it is used. That includes the feed music view holder's click handling, binding and partial refresh. Behaviour must not change: likes, privacy icons, play state, profile and summary should update exactly as they do now.

The view holder pulls the feed out of `MusicPlayerInfoWrapper` through the `feed` property in several places. The like/comment click setup in `init` uses it, and so does the item click that goes to `listener?.onItemClick`. `bind` forwards it to the feed-level bind. The partial refresh compares `feedInfo.like` and `feedInfo.scope` of the incoming wrapper against `currentItem` before replacing it, then passes the feed to `profileHolder.setFeed` and `summaryHolder.bind`. Meanwhile, `MusicInfoViewHolder2` and the music info holder already talk about `getCurrentFeed()` and `currentFeed`. The data class is being renamed so its constructor property is `currentFeed`, and its KDoc should say it keeps `currentFeed`. Once that happens, every `.feed` access here stops compiling, so this file has to follow.

I could keep a `feed` alias getter on the data class to avoid touching callers. But that keeps the two names alive, which is exactly the confusion being removed. A plain rename of every access is mechanical and keeps the logic identical. I won't reshape the refresh conditions while I'm in there. Each check still requires the new `feedInfo` to be non-null, and still compares like and scope against the old `currentItem` before `currentItem` is reassigned. A null incoming `feedInfo` still skips those refreshes. Moving the assignment above the comparisons would silently break change detection, so the order stays as it is.

Other places need attention too. `MusicInfoViewHolder2` switches from `getCurrentFeed()` to the property. The music info holder's `bindClickListener` now takes `FeedActionListener2<Feed>` and calls `onItemPlay` with a non-null `currentFeed`; it is already guarded by a `wrapper.currentFeed != null` check. The search screen's listener types are moving as well. Any remaining `.feed` or `getCurrentFeed()` callers on the wrapper elsewhere probably need the same treatment, and a project-wide search will confirm that. Java callers would see `getCurrentFeed()` from the renamed property, so those should keep working. Named-argument constructions like `MusicPlayerInfoWrapper(feed = ...)` would break and need renaming. `withActionAndProgress` uses `copy` and keeps the feed unchanged.

Tests should pin down the existing behaviour under the new name. Binding a wrapper should pass its `currentFeed` to the feed bind. The partial update should call `refreshLikeState` only when the new `feedInfo` is non-null and `like` differs from the previous item, and the same rule should hold for `bindPrivateIcon` with `scope`. Item clicks should deliver the wrapper's `currentFeed`. A check that `withActionAndProgress` keeps `currentFeed` untouched is also worth having.